On the registration screen, the get-code, register and read buttons are bound to the click handler through hard-coded numeric ids. If resource ids shift, those buttons silently stop responding. They should be bound by name, and the nearby code made clearer.

The `@OnClick` annotation on `onClick` mixes named ids (`R.id.fragment_appbar_btnLeft`, `R.id.ivSelect`, `R.id.btUserAgreement`) with three bare integers. The switch, however, dispatches on names such as `R.id.btGetCode`. Those integers only work while the generated ids happen to equal them, so any change to the resources can break the binding with no compile error. I'll bind by name instead, using `R.id.btGetCode`, `R.id.btRegister` and `R.id.btRead`. I am inferring which name goes with which number from the switch cases, so I still need to confirm that each id exists in the layout and that the register and read cases are really handled.

While here, I'll drop the boxed `Boolean mobile1` and call `Utils.isMobile` directly in the condition. The behaviour stays the same: an invalid number still shows "请输入正确手机号" and returns. I'll also rename the misleading `activity` parameter of `getCode` to `code`. The log call is unchanged and still does not write the value. A test should tap each bound button and check that its branch runs.